In the risk cover calculation of IMC_832, the local variable that holds the FAB benefit amount is called fabExpand. That name doesn't say what the value is. It is the FAB portion of the death or risk cover, added to the sum assured, the bonus and the term rider sum, and the comments around it call it "the FAB part." The name should match what the value means, so whoever maintains this premium logic doesn't have to guess. The calculated results must not change at all.

The method returns 0 once year is at least term + 1. Otherwise it fills in a local, now called fabExpand, in two structurally identical branches. At the term year it is sumAssured / 1000.0 * fab. Before year 15 it is zero. In between it is sumAssured / 1000.0 times a benefit that DBAdapter.getFABValue looks up by plan, year and FABColumn. After that, riskCoverIndexed adds sumAssured, the bonus accrued over the years, this FAB amount and bimData.getSumTR(), and the method returns the total rounded to a whole number. The value is a cover component, but "Expand" suggests something else, which is the readability problem.

I'm renaming it to fabCover so it lines up with riskCoverIndexed and with the comment's "FAB part." The variable is local to this method, so the declaration, the six assignments across both branches, and the final sum are the only places I need to touch. Nothing outside the method can refer to it. I'm deliberately not merging the two duplicated branches or changing the arithmetic here. That would be a behavioural refactor, and it deserves its own review.

Since this is purely a rename, the risk is a missed occurrence, and the compiler will catch that. A test should fix the returned cover for a year past term (0), a year before 15, a year between 15 and term that goes through the table lookup, and the term year itself. That way it confirms the integer results are the same before and after the rename.